The placeholder checks in TranslationValidator are private to the object, so nothing else in the module can run them directly and unit tests cannot exercise them. We want the parsing of placeholder tokens, the reduction of tokens to keys and the printf-order check usable from module code and tests, with no change in behaviour.

Today placeholderKeys, parsePlaceholders and checkPlaceholderOrder are private members of the TranslationValidator object. placeholderKeys drops "{…/…}", "{!}" and "{.…}" tokens and cuts a conditional down to its condition. parsePlaceholders returns null when collectPlaceholders fails. checkPlaceholderOrder returns null only when the printf specifiers appear in the same sequence as in English. The LlmTranslator work around this already uses TranslationValidator's bidiControls, newlinePattern and leadingTagPattern, and it is opening its own members as internal. Widening these three helpers to internal fits that pattern and does not expose them outside the module. I would rather do that than copy the logic elsewhere or make them public.

Only the visibility modifiers change, and the bodies stay as they are. I still need to check whether other callers in the module depend on these helpers. Tests should pin down a few cases. "{s1?…}" should give "s1". Alternation and "{!}" tokens should give no key. "%d of %s" against "%s of %d" should return a message, and matching sequences should return null. Malformed input should make parsePlaceholders return null.